On the baby profile screen, the app treats the avatar as changed as soon as the user taps the avatar image, even if they cancel the photo picker or camera. Saving then acts as if a new avatar exists. The avatar should count as changed only when a photo was actually taken or picked.

Right now the click handler for img_headicon_baby sets ischange_ava to true before it shows the photo popup. So if the user dismisses the popup, or backs out of the camera or gallery with a non-OK result, the flag stays true while imagePath is probably stale or empty. Whatever later reads ischange_ava, probably the save or upload path, then tries to upload an avatar that was never chosen.

I'll stop setting the flag on tap. Instead I'll set it in onActivityResult, in both the camera branch and the gallery branch, only inside the RESULT_OK path and right where imagePath gets assigned. That ties the flag to a real image path. I'll still need to check how the save path reads ischange_ava and imagePath. A test should cover two cases: tapping the avatar and then cancelling must leave the flag false, and a successful camera or gallery result must set it true.